When an open-console task finishes successfully, asking for its custom details view pops up the console alert as a side effect of the lookup itself. The method then returns no view for that state, so the console case behaves unlike the image-creation and link-test cases. Whoever merely queries for a view gets a dialog. The wanted outcome is that a successful console opening yields a proper details view, and the URL dialog or status alert appears only when that view is actually run.

Today getCustomDetailsView checks whether the state is a SingleTaskJob.ExecuteTaskState wrapping an OpenConsoleTask with SUCCESS status. Inside that branch it immediately shows a JFDialogs warning with the copyable URL, an error Alert if the URL is null, or an information Alert if the task execution is not yet completed. It then falls through to the link-test check and, for this state, ends up returning null. So any caller that only wants to know whether a custom view exists triggers a dialog. Calling it more than once, for instance on refresh, probably shows the dialog repeatedly, and the caller never receives a view for the console case.

The fix is to return a CustomStateDetailsView from this branch, written as a lambda that ignores its argument and holds the same dialog logic. I keep reading the task and the isCompleted() check inside the lambda instead of before it. That way the completion state and the URL are evaluated when the view is run, not when it is looked up. This matters if the view is built before the execution reports completion. I leave the messages, the copy-allowing warning and the null-URL error unchanged. I also rewrite the Javadoc: it now says a view is returned for a successful console opening and that the alert appears when the view runs.

Callers that run the returned view probably need a look, to confirm they invoke it at the right moment and don't run it repeatedly. A test should pin down two things. Looking up the view for a successful OpenConsoleTask state returns a non-null view and shows no dialog. Running that view shows the URL message, or the error or "being requested" alert, depending on the URL and the completion state.